Renaming several selected images at once only offers a bare text prompt for the name pattern. The counter always starts at 1 and steps by 1, and there is no help with the tokens a pattern can use. Users want a proper batch rename screen. It should start from the last pattern used, let them insert a token where the cursor is, set the counter's start and step, and refuse an empty pattern. Separately, when the store reports a purchase, the main screen never thanks the buyer or shows what premium unlocks.

Today, choosing rename with more than one image selected calls askForText, prefilled with Globals.lastBatchRenamePattern. Its callback saves the pattern through PreferencesManager.saveLastBatchRenamePattern and starts the long task TASK_BATCH_RENAME. The task gets the selected paths, the pattern under "batchRenamePattern", and hard-coded values of 1 for "counterStart" and "counterInterval". A one-line prompt cannot carry a token picker or two numeric fields, so the counter settings are never the user's choice.

I am replacing the prompt with its own activity, opened with startActivityForResult under a new request code, ACTIVITY_REQUEST_OPEN_BATCH_RENAME. The selection is a list of ImageAdapterItem, which I don't want to squeeze into the intent. I park it in Globals.mBatchRenameItems and read it back in onActivityResult. That matches how other screens in this app hand over state through Globals. The paths are only resolved, with getPathsFromImageAdapterItems, when the service is started. The screen returns the pattern and both counter values as extras. I merge them straight into the task intent with putExtras(data), so the result and the task must agree on key names. The new extra constants probably need to hold exactly "batchRenamePattern", "counterStart" and "counterInterval", because onActivityResult still reads the pattern by its literal key. Before starting the task, I save the returned pattern as the last one used, just as the old callback did.

There are some edge cases. An empty pattern never comes back, because the screen ignores OK until something is typed. A counter field that doesn't parse counts as 1, the old default. Backing out of the screen returns no data. I still need to check that onActivityResult bails out on a cancelled result before reaching my branch, since it calls data.getStringExtra without a null check. A token from the picker replaces the current selection, so with a plain cursor it is inserted at that point.

The purchase part stays small. On creation the activity asks InAppPurchase to query existing purchases. The receiver gets an "appPurchased" action that calls showPurchaseNotification, and onResume calls it as well. The billing code may report a purchase while this screen is paused and the receiver is unregistered. In that case the Globals flag still holds it, and the next resume shows it. The method shows the thank-you dialog and calls notifyDataSetChanged on the pager adapter only when both showPurchaseNotification and isFirstTimePurchase are set. It clears showPurchaseNotification either way, so a purchase that is merely found again is never thanked later.

Nothing else in this file's flow needs to change. The single-image rename still goes through openRenameImageDialog, and the other menu commands are untouched. The askForText path is no longer used for batch rename, though it may still serve other prompts.

The batch rename test should open a folder, select all its images, and run the rename command. It then builds the started activity from the captured intent and checks that OK on an empty pattern leaves the screen open. Next it types "trip_", sets start 10 and interval 5, and picks the counter token from the dialog. After feeding the result back and running the service, the test expects lastBatchRenamePattern to be "trip_counter" and the folder to hold trip_10.png and trip_15.png. The purchase test should have the test billing client report the default product at startup. It then checks that FullVersionManager considers it purchased and that the "customizable_dialog" fragment is showing, and resets the state afterwards.